When the agent traces a program that builds an anonymous class, the recorded constructor state has an empty class name, and other states of that class's methods probably lack it too. A stop condition on a method of such a class also fails to match. Anonymous classes should be recorded and matched under their binary name, such as example.Lookup$1.

Today, tracing example.Lookup records "CONSTRUCTOR ENTER " with nothing after it, so the class of the anonymous instance is lost. My guess is that the agent takes the class name from the canonical name, which is null for an anonymous class and then becomes an empty string. The same name probably drives the packageRegex check in the method stop condition, which is why a condition with packageRegex example\..* and methodRegex get never fires for the anonymous class's get. Falling back to the binary name from getName() only when the canonical name is missing keeps the output of ordinary classes as it is. Using getName() everywhere would change nested-class names from dots to dollars.

I still need to check every place that resolves a class name, including stop matching, and keep exit states unchanged. AgentTest should expect example.Lookup$1 in the constructor state. An output test should read back the constructor and method clazz values. StopConditionTest should confirm the method condition stops the run.